The view binding classes for TestEasterEggFragment and its sibling screens look up views through an unclear helper, butterknife.a.b_2.a. They also have no way to release the bound views when they are torn down. Lookups should go through the standard Butter Knife required-view helper. Each binding should also honour the Unbinder contract, clearing its fields once and failing when it is cleared a second time.

Today the TestEasterEggFragment_ViewBinding constructor fills gifImageView and pressTv through butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. It then calls resetBindingState(). The class declares that it implements Unbinder, but I don't find an unbind() in the parts I'm touching, so nothing releases the views. I'll point each lookup at Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments, and add the import. The field-naming message strings stay exactly as they are, so error text for a missing or mistyped view is unchanged.

For unbind(), I'll follow Butter Knife's usual shape. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field. Calling it twice is the edge case, and the second call must throw. The same edit applies to the other binding classes, such as the monitor fragments and test activities. A test should bind against a layout with both ids and check that the fields are set. It should also check that unbind() nulls both fields and that a repeat call throws.